The subscription DI module no longer compiles because the constructor parameters of SubscriptionRepositoryImpl and SubscriptionInteractor have been renamed. The module needs to wire these singletons using the current parameter names, so the app builds and the subscription feature resolves its dependencies as before.

The module builds SubscriptionRepositoryImpl with the named arguments client, authSession, flagrRepository and dispatcher. It builds SubscriptionInteractor with repository and logger. The classes themselves have probably been updated elsewhere to use more descriptive parameter names: httpClient, endpointResolver, flagrConfigRepository and subscriptionRepository. Named arguments that no longer match fail at compile time. The fix is to rename the keywords here. The values passed stay exactly as they are. The http client still comes from casting the AuthState.Authorized lookup, which fails if that state is not registered. AuthSession is still fetched by its class and passed as the endpoint resolver. Dispatchers.IO is still the dispatcher.

I could switch to positional arguments, but that would hide a future reordering, so I keep the named arguments. I should check that every other construction site of these classes, such as tests and fakes, uses the new names. A module verification test that resolves both singletons with an authorized state registered would pin this wiring down.